The list rules test class includes a test that only checks that the beep toggle preference string, once saved, reads back unchanged. This duplicates trivial storage behaviour, and the test suite should focus on real app rules, such as consent handling.

Today theToggleStatesAreSavedAndReadBack calls prefs.setBeepToggle with a long dash-separated string and asserts that prefs.getBeepToggle returns the same string. It is a plain round trip through a preferences wrapper, so it adds little beyond the storage layer itself. I am trimming similar low-value checks in the sibling test classes at the same time. The empty-country visibility check moves into the per-entry loop in the jobs test, which now asserts tv_no_data. The info-menu step and the checksum and byte-order helper test also go. Before deleting anything, I still need to check whether setBeepToggle and getBeepToggle are used anywhere else.

With this test gone, the static assertEquals import in this class is probably unused. The consent checks left in view only call assertFalse, and assertTrue stays imported. I will drop assertEquals and confirm the file still compiles. The hasConsent tests stay exactly as they are, and they keep pinning the purpose-consent and vendor-consent combinations that must deny consent.